The app's shared settings and server-URL holders are reachable only through unreadable short names like kj0.g, kj0.n and tj0.a(...). Nobody can tell what the startup and logout code in App does, or what it touches, without digging into those classes. The shared state should have descriptive names so the startup and sign-out paths read plainly and are safe to change.

At startup App calls tj0.a(application), which probably reloads the saved server URLs. It then fills kj0.g from the business_lines string array and sets kj0.n from the "isLogin" preference. clearLoginState resets kj0.n to false. Elsewhere, kj0.g.get(0) decides the start and restart page, and kj0.n tracks whether someone is signed in. These names hide all of that. Even a comment in SettingAty still has to spell out what "the first entry of kj0.g" means.

I'm renaming rather than wrapping the fields in getters, because every call site reads and writes them as plain statics, and a straight rename keeps behaviour identical. kj0 becomes AppGlobals, with g as businessLines and n as loggedIn. tj0 becomes ServerUrls, with a(...) as reload(...) and b as sfcBaseUrl. The same rename has to reach SettingAty, SplashActivity, AboutAty and any other importer, or the build breaks. There is no new logic to test. What needs checking is that the build compiles, that a fresh start still restores loggedIn from the preference, and that logout leaves it false. The empty-list risk on get(0) stays the same. That comment still names kj0.g and needs updating too.